Three pack-download behaviours need fixing. A truncated dictionary pack (ciku.zip) can break things when the user installs it. The user should see the install-failed toast, and the dictionaries already installed should still load and find words. The network receiver should decide from the real network state, not from the broadcast's no-connectivity extra. When Wi-Fi drops but mobile data is up, it should stop the download and offer to go on over mobile data. With no network at all it should just stop. Confirming a second mobile-data offer for a download already running must not harm its file.

The download test covers three situations. In each, the app probably acts on the wrong signal or does not protect state it already has. The word-pack test shows that a damaged word pack fails to install and stays downloaded, with status "7" and the downloaded label. Nothing yet covers the dictionary pack, which unpacks a zip over dictionaries the user already relies on.

For the dictionary pack, I want the test to download row 1 and cut ciku.zip in the download directory to half its length, then press install. The install has to end with the install_fail toast. Afterwards DictionaryManager.loadDictionaries() must still succeed and searchWord("abandon") must still return a result. The likely cause is that the install code clears or overwrites the installed dictionary files before it knows the archive is whole. A truncated zip then leaves nothing usable behind. Checking a lookup after the failure pins down that the old dictionaries are still in place, which a simple file-exists check would not. I'll rename the test so its name covers both packs.

For connectivity, the old test sent EXTRA_NO_CONNECTIVITY=true while the mocked state still had a network. It treated that as "Wi-Fi lost, offer mobile data". It treated a bare broadcast as "any other change, just stop". So the receiver probably branches on the extra, which only says whether any network at all is left. That gets the case backwards when Wi-Fi drops and mobile data takes over. I'll have the receiver ask the connectivity service what is connected. With network(true, false), which the test calls Wi-Fi gone and mobile data up, a plain broadcast must stop the service and lead to the offer. After the user accepts, the pack should finish at full size. With network(false, false) and the extra set, the service stops and no new dialog appears, so the latest dialog is still the earlier offer. I set the mocked state to match each broadcast, so the test checks the receiver's reading of the real state and not the extra alone.

The double-tap case is new. Two clicks on row 2 over mobile data show two offers. The test confirms the newest one, waits until the voice pack has bytes, then confirms the older one. It then requires status "7" and a file length equal to the row's totalSize. I suspect the second confirm starts the download again and truncates or reopens the file while the first transfer is still writing. That leaves a file of the wrong size, or a download marked done with a short file. The fix is probably for the download path to notice that this pack is already downloading and leave it alone. Disabling the button would not cover offers that are already on screen.

For edge cases, the half-length cut must be large enough that the zip reader fails and does not just read a partial archive cleanly. Cutting away the end should do this, because that is where a zip keeps its central directory. The toast wait compares counts from before the click, so an earlier toast cannot satisfy it. The broken zip may stay on disk after a failed install. The word-pack case keeps the row downloaded, but I won't assert that for the dictionary row.

The test file needs java.nio.file.Files, Arrays and List. The app side needs changes in the dictionary installer, the connectivity receiver and the download service's start handling. I still need to look at each of them to see exactly where the state is lost.